Every dialog built on the view-binding AbsDialog repeats the same window sizing and placement code. Centred dialogs take 80% of the screen width, and bottom sheets such as the date, time and option pickers take the full width. The base class should provide these two placements so that each dialog only states which one it uses and new dialogs do not copy boilerplate.

In AbsDialog, setGravityCenter is an empty open hook, and the base does not touch adjustLayoutParams. So every subclass overrides both. ConfirmDialog, TipDialog, QrActionDialog, RewardDialog and ScoreDialog set Gravity.CENTER with a width of ScreenUtil.getScreenWidth times 0.8. DateRangePickerDialog, SingleChoiceDialog and TimePickerDialog set Gravity.BOTTOM with the full screen width. There are only two layouts, so one protected open boolean, atBottom, defaulting to false, is enough. Both overrides in the base read it. A richer enum or separate width and gravity properties would add nothing for now. Keeping setGravityCenter open lets an odd dialog still customise its placement.

The bottom dialogs then override atBottom to true, the centred ones drop their overrides, and all of them drop the unused imports. The params argument can be null, so the width is set through a safe call. Other subclasses not covered here still need a look, because a dialog that relied on the old empty default would now become centred at 80% width. A test should check the gravity and width for each value of atBottom.